The download fragments use misspelled local variable names that make the code harder to read and search. In the all-downloads fragment, the parsed server responses in the course-list and play-auth callbacks are called "entiity", and the confirmation dialog builder is called "aLertDialog", with an odd capital L. The finished-downloads fragment has the same "aLertDialog" spelling. These names should read as ordinary English, so that anyone grepping for "entity" or "alertDialog" finds them and the code looks consistent. Behaviour, server handling, toasts and dialogs must not change at all.

Today, in the course list callback of DownLoadAllFragment, onSuccess parses the result into a VideoDetailEntity held in a local called "entiity". It then checks isSuccess, builds the CourseExpandableAdapter from it, or shows getContent in a toast. The play-auth callback does the same thing with a StringDataEntitiy. There it stores getData into the playAuth field and then either starts the video or adds a download. initAlertDialog builds its dialog through a local named "aLertDialog". None of this is wrong at runtime. The names are just misspelled, and that hurts readability and search.

I plan to rename these locals only: "entiity" becomes "entity", and "aLertDialog" becomes "alertDialog". The DownLoadFinishFragment dialog builder carries the same misspelling, so I rename it too and keep the two fragments consistent. The class name StringDataEntitiy has a similar typo. I am leaving it alone: it is a type that other code probably references, and renaming it would spread this work to other files and to JSON mapping. That makes it a separate, larger job. These locals, by contrast, are confined to their methods.

Since the renames are local, the main risk is missing a use and breaking compilation. I will check every reference inside each callback, including the toast branches, which also read getContent. Each callback declares its own local, so the two "entity" names do not clash. They also need to avoid shadowing any field named entity or alertDialog. That is worth a quick look at the class fields before I commit to the names.

There is no behavioural change to test. A successful build is the real check. If tests exist around the fragments, they should still pass unchanged. A manual pass is worth doing: load the course list, trigger a play-auth request, and open both dialogs. That confirms the adapter setup, the playAuth storage and the toasts still happen as before.